The app's action codes cannot reach the shop's account pages today. An action for the signed-in user's orders, an order's detail, evaluating an order, the receiver addresses or the coupons does nothing when dispatched, so launcher entries and buttons that carry those codes are dead. The dispatcher should recognise these codes and open the right screen. Pages that hand something back, such as a picked address or a changed order, need to report to whoever opened them. Without this, users cannot check or act on their orders, addresses or coupons from the app.

The dispatcher's switch knows only a few codes: PHONE_LOGIN starts BaseActivity with the ActionItem, and OPEN_DETAIL runs an OpenDetailTask. The order and address codes that the server sends (210, 211, 213, 200004, 231, 232, 233, 244, 245) have no named constants and no cases. A dispatched order action therefore has no case to handle it, and BaseActivity has nothing that would build those pages anyway. I'll give each code a named constant and note on it which view it opens, so BaseActivity's new showOrderPage switch and the views that build their own items, like the address manager building ADD_RECEIVER, use the same names.

The order and address views go inside BaseActivity rather than getting activities of their own, following the PHONE_LOGIN pattern. Four of them are opened with startActivityForResult and request code 60234 instead of plain startActivity: RECEIVERS, ORDER_DETAIL, MY_ORDERS and EVALUATE. They report back. The address list answers 10002 when an address is picked, and order screens change order state that the caller has to reload. 60234 is already what the address manager uses for its own children, so keeping one code is simpler. The cast to Activity assumes an Activity context. Callers pass activities today, but I still need to check any caller that passes an application context. Coupons already have MyCouponActivity, so MY_COUPONS just starts that with the ActionItem. PAY gets no dispatcher case. It marks a button's style on order rows and is probably run from the order views themselves. ADD_RECEIVER, EDIT_RECEIVER and RECEIVER_DETAIL are started directly by the address views.

Tests should check that MY_ORDERS with an actionParam filter like FilterType=5 opens a BaseActivity showing the order list and pages further as it scrolls. They should also check that a row opens the order's detail, and that a product line there dispatches OPEN_DETAIL.